The end-to-end tests can't reach screens that open from the app's side drawer, such as Settings and Remove Ads, the way a user does. Each test would have to poke at drawer internals or start those screens directly, which skips the real navigation path. Tests need a simple, user-like way to open the drawer and tap a named section, and to fail clearly when that section isn't listed.

The test helper class already covers launching to the home screen, launching activities, and clicking dialog items through Robolectric, with a settle call after each action. It has nothing for the navigation drawer. The new settings and remove-ads tests both start from HomeActivity and need to go through the drawer. I'll add a helper that takes the activity and an AppScreenSectionType. It finds the DrawerLayout by drawer_layout, opens it at GravityCompat.START, and settles. Then it looks through every TextView in the drawer for one with the label id whose text matches the section's label string.

I match on the visible label text instead of an adapter position, because position would break if the menu is reordered and text is what a user actually sees. The click listener is probably on a row container, not on the label itself. So I walk up the parent chain until I reach a view with hasOnClickListeners() and call performClick on that, then settle. If no item matches, the helper fails with a message naming the label. A test should check that tapping Settings starts PreferenceActivity, and that tapping Remove Ads shows the subscription dialog.